In the checkout screen's order-confirmation list building, the inner loop over each store's products names its lambda parameter `itemA`. The name is meaningless next to the outer `item` and makes the long block of field assignments hard to read and review. Give the per-product variable a name that says it is a product. Behavior must stay exactly the same: every field copied into the product row keeps its current source and value.

Right now, while assembling the confirmation rows, the code loops over `item.productInfo` with a parameter called `itemA`. It then reads fifteen fields from it into an `OrderConfirmItem` of type `PRODUCT`. These include the IDs, title, image, price, attributes, quantity, the shipping fields (including the oddly spelled `shippingMoel` source field), currency, a subtotal computed from price times quantity, and the coupon name and discount. With an outer `item` and an inner `itemA`, it is easy to misread which object a line pulls from. I'm renaming the parameter to `product` and updating every reference in that lambda. I'm leaving `shippingMoel` and `shippModelStatusType` alone, because those belong to the data classes and renaming them would reach beyond this file. I'm also keeping an explicit name rather than switching to `it`, since `it` would only be more ambiguous inside the `apply` receiver block.

One detail needs care: `currencyValue = data.currencyCode` still refers to the outer `data`, not the product, so that line stays as it is. Also, `product` must not collide with any property of `OrderConfirmItem`, or references inside `apply` could bind differently. That is probably fine, but I'll check the class. No other files need to change. A quick check that the confirmation list renders the same fields and subtotal as before is enough.